In PersonSimulation, the code that updates everyone at a cell when the cell's fire situation changes passes bare integers (2, 3, 4, 5) to setFireState. A reader has to rely on nearby comments to know what each number means, and AmmunitionSimulation repeats the same magic numbers. The fire states should be referred to by meaningful names, the same way in both simulations, with no change to the values set or logged.

Right now the blocks that walk personDataAtPosVector and call setFireState with the literals 2, 4, 3 and 5 only make sense because of the comments above them ("set to fire state 2", and so on). Nothing links those numbers to what they stand for, so a typo or a renumbering would go unnoticed, and AmmunitionSimulation has the same four literals in matching loops. I'll use the named PersonConstants values, which I take to be FIRE_STATE_FIRE for 2, FIRE_STATE_CLOSED_OUT for 3, FIRE_STATE_BURNED_OUT for 4 and FIRE_STATE_FIRE_BREAK for 5. That mapping rests on the comments and the order of the calls, so I need to confirm each constant's integer against the literal it replaces. I'm not adding per-class constants or an enum. An enum would change the int signature of setFireState and what getFireState hands to logPersonFireState, which is more than this cleanup should touch.

The behaviour must stay the same. The null check on personData stays only in the fire-state-2 loop, and the logging calls are untouched. The loops in both simulation classes get the same substitution so they stay consistent. After that I'll search for other callers that still pass raw numbers or compare getFireState to literals. A test should check that for each cell transition every person at that cell ends up with the expected fire state, and that the value sent to the log is still the same integer as before.